The appointment screen, and several other screens, still refer to layouts, strings and view IDs by raw integer literals such as 2131493001 or 2131820602. These numbers are only valid for one particular build of the resource table. Adding, renaming or removing any resource can shift them, and then the screen inflates the wrong layout, shows the wrong text or never matches a click. Every such reference should go through the named resource constants, so the code stays readable and keeps working as resources change.

In AppointmentFragment, getLayoutId returns a bare integer. initView sets the title and the "all" department entry from bare string IDs and gives the experts adapter a bare layout ID. Both network callbacks pass 2131820602 to showToastResource on failure. The click switch compares view.getId() against 2131296405. The same switch already uses R.id.experts_item_apt_v, and that ID is also added to itemChildIds, so the class mixes the two styles. The integers are generated values with no stable meaning. They carry no name, so a reader cannot tell what they point at, and any change to the resource set can quietly make them point somewhere else.

The fix is to replace each literal with its R constant: R.layout.fragment_phone, R.layout.item_experts, R.string.home_page_bottom2, R.string.phone_layout_all, R.string.app_error and R.id.appointment_person_itme. Keeping the literals and documenting them in comments would not help, because they would still break when resources shift. Since R constants are compile-time constants, the switch case stays legal. I need to check that each name really maps to the value it replaces in the current build, especially the misspelled appointment_person_itme, so that behaviour does not change. Files that lack it, such as SelectDeparmentActivity, need the R import. MyBeansActivity, CourseInfoActivity and the others get the same treatment.

Verification is mostly the compiler: every name must resolve. A test that launches the fragment should confirm the right layout inflates, the title and "all" entry show the expected text, and a tap on the person item opens the doctor info.